The onboarding screen's binding class still refers to an `OnboardBottomViewBinding` type for its included bottom view. The bottom view layout's binding now lives as `Xarisanv2OnboardBottomViewBinding` in the `id.belvotra.xarisanv2.databinding` package, so the old name no longer points at the right binding. `OnboardingBinding` should bind and expose the included bottom view through that binding, so the onboarding screen resolves its bottom controls again.

Today `OnboardingBinding` declares its `bottomView` field, the `onboardingBinding` constructor parameter and the local in `bind` as `OnboardBottomViewBinding`. The `bind` method finds `R.id.onboard_bottom_view` and calls `OnboardBottomViewBinding.bind` on it. Only then does it look up `R.id.onboard_viewpager` and `R.id.onboarding_layout`. The included layout's binding type is now `id.belvotra.xarisanv2.databinding.Xarisanv2OnboardBottomViewBinding`, so all three places have to switch to it. The field and the constructor parameter must agree, otherwise the assignment to `bottomView` won't compile. I use the fully qualified name at each spot rather than changing the import block. That avoids any clash with whatever `OnboardBottomViewBinding` import remains and keeps the change inside these declarations. The lookup order and the null checks stay as they are. The comment on the constructor parameter still holds: it is the included view's binding, not an `OnboardingBinding`.

Callers that read `bottomView` and use members of the old type probably need a look, because their field names have to exist on the new binding. The same goes for the `R` import at the top of the file: the ids it uses must still resolve. A test should inflate the onboarding layout and call `bind`. It should check that `bottomView` is the new binding type and that `viewPager` is non-null. A missing view inside the bottom layout should still surface as the exception thrown by the nested `bind`.